On the hub (M1S) screen, rotating the phone breaks live updates. After the screen is rebuilt, a change the hub reports, such as a linkage being switched off on the hub itself, no longer appears in the linkage list. The list shows stale state. The rebuilt screen should keep following the hub exactly as it did before the turn.

When the activity is recreated, its pages are probably restored from saved state rather than built fresh. A report coming from the hub through the device listener, for example dp "112" carrying linkage data, then probably reaches page instances that the old activity created, or none at all. The restored linkage page never learns about the change. So the switch icon in the first linkage row keeps its old drawable instead of `icon_ibs_m1s_linkage_off`. Before I change the production code, I need to confirm where the activity holds references to its pages and where it registers for device reports.

I want a test that reproduces the exact user path. It opens the activity with `isOnline`, `homeId` and `devId` through an ActivityController and calls `recreate()`. It then pushes the dp report via `TuyaStandIn.reportDps`, opens the linkage tab by clicking `ibs_m1s_ll_linkage`, and asserts the row switch's created-from resource id. Checking the drawable the user actually sees is better than inspecting internal fields, because it still passes whether the fix re-binds restored fragments or stops restoring them. The report arrives before the tab is opened, so the test also pins that state received while the page is off-screen is not lost.